The waveform chooser screen's code is hard to read because many names do not say what they hold or do. A button field is named after a layout slot rather than the pack name it shows. A local string is called "paid" even though it holds the pack name. A helper is called "refreshHelper", and a local uses a member-style "m" prefix. One parameter is misspelled "activit", and the launch parameter "newsel" hides that it is a pack value, not an index. Please give these clear, accurate names without changing any behaviour or the layout IDs.

This is a readability pass over the waveform chooser activity. The code works, but several names mislead anyone who reads it. The private constant title3ButtonId points at R.id.button_WaveformTitle3, and its only use is to show the result of WaveformPack.getPackName(SelectedWaveform). That result sits in a local called paid, which suggests something about purchases rather than a pack name. The button is held in title3Buttontemp. The comment beside them already says the pack name goes on the second title line, so the names should say that too. I will use packNameButtonId, packName and packNameButton. The layout resource ID itself stays R.id.button_WaveformTitle3, so no XML has to change.

The private helper refreshHelper says nothing about its work. All it does is call WaveformPack.loadIndex(this) and throw the result away, as its own Javadoc and comments state. I am naming it loadStoredWaveform so the name matches that read from storage. Its one call site in the setup code, just before selectWaveform(SelectedWaveform, true), changes with it. The method's behaviour stays as it is: the return value is still discarded, and it still passes this rather than its activity parameter. Whether those details are right probably deserves a separate look. Folding a behaviour change into a rename would make this pass harder to review.

In the selection update, mViewFlipper is a local variable, not a field, so the "m" prefix is wrong. Plain viewFlipper fits. Its declaration and its two uses change with it: getChildCount and setDisplayedChild. The clamp logic keeps its exact form. newSelection is capped at childCount - 1 when it is greater than or equal to childCount, then raised to 0 when negative. SelectedWaveform is still not modified there.

Two public static methods get parameter renames. In setDefaultWaveform the typo activit becomes activity, and it is still passed through to WaveformPack.saveSelection with 0. In launchWithWaveform, newsel becomes pack, and I will update the @param tag to match. The body maps the value through WaveformPack.firstIndexOfPack before storing it in SelectedWaveform. The existing comment stresses that the value is not used directly as an index, so pack states the contract better than newsel. In Java, parameter names are not part of a method's signature, so callers of these methods do not need to change. I still want a quick search for any reflection or documentation that mentions the old names, though that seems unlikely.

Everything I am renaming is a private constant, a private method, a local variable or a parameter. That keeps the blast radius inside this one class. I will not add fields, change visibility or move logic. The only risks are a missed reference, which would fail to compile, or a wrong rename, such as pointing packNameButtonId at a different resource. I will check that it still resolves to R.id.button_WaveformTitle3.

Since the behaviour is meant to be identical, any tests should pin down what the code already does. Launching with a pack value should leave SelectedWaveform equal to firstIndexOfPack of that value. The pack-name button's text and content description should both equal getPackName for the selection. The flipper should show the last child when the selection is past the end and the first child when it is negative. setDefaultWaveform should save selection 0. A clean compile plus those checks is enough to confirm the pass is purely cosmetic.